When binding a phone number on the profile screen, a too-short number such as "1380" is passed along as if it were valid, and a verification code request goes out. Invalid mobile numbers should be refused with an error on the field, and no SMS code should be sent.

Today formatPhoneNumber strips everything but digits and drops a leading "86" when the digit string is thirteen long. After that it returns whatever is left, whatever its length. So "1380" comes back as "1380", and probably the caller takes any non-empty result as a usable number and asks for a code. The fix belongs here, where normalisation already lives. The method should return null unless the digits are exactly eleven long and start with "1". Callers already have to deal with the null it returns for null input, so a null for a bad number fits that contract. A separate validity check would only repeat the length logic.

There are some edge cases. "+86 138…" still works, because the plus is stripped and the thirteen-digit "86" prefix goes first. A twelve-digit number or one starting with 2 now gives null. Empty input gives null too. I still need to check that the phone-binding caller turns a null into the "无效的手机号码" field error and skips the send. A test should enter "1380", tap get-code, and then assert three things: the error is on the field, no success toast appears, and no SMS code is stored.